The service accessors on AppServices have single-letter names such as t(), x() and y(). Nothing at the call site says what they return, so code in MediaNavigator and the media, download and local-file screens is hard to read and easy to get wrong. Each accessor should have a name that says which service it returns and that it must be present. Behaviour must not change.

In MediaNavigator, AppServices.t() is used for getUserId() when creating storage dirs and deriving the accountId during REST init. AppServices.x() is called as a bare statement while a bundle is built with CHANNEL_UUID and GROUP_ID. Elsewhere, x() feeds queryTasks(groupId), y() provides delete(path), and t() provides getHost() and getUserId(). That usage tells me what each one is: t() is the account provider, x() is the home-list provider, and y() is the media-play activity. I'm renaming them to requireAccountProvider(), requireHomeListProvider() and requireMediaPlayActivity(). The "require" prefix says the accessor is expected to return a non-absent service.

I'll keep the bare x() call in the bundle code as a bare requireHomeListProvider() call. Its return value is unused, but dropping it could change behaviour if the accessor does a check or has a side effect, and this is meant to be a pure rename. Every caller has to move in the same change: the fragments, DownloadManager2, LivePreviewController, i_2, and probably other files as well. Java and Kotlin callers both need updating, including the fully qualified kotlinx.serialization.AppServices references. Compiling the project is the main check. A test should confirm that the storage paths built from getUserId() come out the same as before.